MainActivity's companion carries a backtick-quoted helper named `CourierScreen$action`. It only forwards its arguments to courierAction. The odd name is hard to read and search, and callers reach courier actions through a needless indirection. Callers should invoke the real action function directly, and the wrapper should go.

Inside the MainActivity companion, `CourierScreen$action` takes scope, token, busy, activity, termsRequired, state, selectedSection, message, goodMessage, payload and success. It passes all of them unchanged, in the same order, to courierAction. It adds no behaviour of its own, so every call site can target courierAction with an identical argument list. The name with a dollar sign needs backticks everywhere it appears and says nothing about what it does. I am dropping the wrapper rather than renaming it, because a renamed forwarder would still be an extra layer with no purpose.

InvitationsItem calls it for the accept_group_invite and decline buttons, and both calls have to switch to courierAction. Its header comment also names the helper, so that comment needs rewording. The app-bar icon singleton with a similar odd name gets a readable name at the same time. I should search the project for other references to the old name, and probably check that courierAction is visible from InvitationsItem. A test, or a manual check, should confirm that accept and decline still send their payloads and show "Convite aceito." and "Convite recusado."